LaunchAdErrorCallback and its sibling launch callbacks extend and implement types with unclear short names like i_2 and l_2, and return m_2.a. Readers cannot tell that these are ordinary one-argument lambdas returning Unit. They should read as standard Kotlin function types so the callback contracts are clear.

Right now LaunchAdErrorCallback extends i_2, implements l_2 and returns m_2.a from invoke(Object). It ignores the error argument and calls activity.loadAd(). Judging by how the sibling callbacks use them, these names probably stand for Kotlin's Lambda base class, the one-argument Function1 interface and Unit.INSTANCE. The names hide that meaning. I will make the class extend Lambda<Unit>, implement Function1<Object, Unit>, narrow invoke's return type to Unit and return Unit.INSTANCE.

The behaviour stays the same: the error is still ignored and loadAd() is still called. The same retyping applies to AdConfigCallback, LaunchAdResultCallback and LaunchRetryCallback, which uses Function2 since it takes two arguments. I also need to check that callers that pass these instances still compile against the real kotlin types. A test should pin down two things: invoking the callback with any error, null included, calls loadAd() exactly once, and it returns Unit.INSTANCE.